The Dagger graph can't tell the OEM and RPC implementations of the same interface apart. Proxies like AppropriateServiceInternal ask for two unqualified IAppropriateService values, so OEM and RPC bindings can't live in one component without duplicate-binding errors. The proxies should get the right implementation for each channel.

AppropriateServiceInternal takes oemAppropriateServiceDelegate and rpcAppropriateServiceDelegate, both typed as plain IAppropriateService. It calls currentService() to pick one on every call. To Dagger, both parameters are the same key. Binding both implementations is a duplicate binding, and binding one silently injects the same implementation twice. The same problem shows up across the codebase: holding, transaction query, IPO, BSE IPO, subscription, tender offer and stock price proxies. The cost module's comment even warns against combining it with the OEM or RPC module. I'll use a pair of shared qualifier annotations, OEMChannel and RPCChannel, in the base annotation package. The other option is a separate sub-interface per channel, which would touch every implementation and every call site. Qualifiers only change the injection points and the provider methods.

In this class, each constructor parameter gets its qualifier. The OEM and RPC modules for IAppropriateService need matching qualifiers on their provides or binds methods, and that still needs a check. The unqualified binding should stay pointing at the proxy. A graph test should pin down that oemAppropriateServiceDelegate and rpcAppropriateServiceDelegate are distinct instances of the expected implementation types. It should also check that currentService() follows Environment.